When I open the translation reciter list, the reciter I already chose is not shown as selected. The radio buttons don't reflect the saved choice, so I can't tell which translation voice is active. Playback and other screens already use this same saved choice. The list should show exactly the saved reciter as checked every time it loads, including after a forced reload. Only that one should be checked, and none if nothing is saved yet.

Right now `showRecitations` stores the incoming list in `recitations` and wires up the RecyclerView. It never touches each model's `isChecked`, so the radio state is whatever the freshly loaded models carry, probably unchecked or stale. The fix is to read the saved slug once and set `isChecked = it.slug == saved` on every model before binding. I assign the flag on all models rather than only flipping the match to true. That way a reload after the user changes reciters can't leave two rows checked, and a null or unknown saved slug leaves every row unchecked. The value has to come from the same preference the playback side reads. `RecitationHelper` now reads the translation slug through `PreferencesStore.getTranslationReciter` in the `preferences` package, so this fragment switches its import from `prefs.PreferencesStore` to `preferences.PreferencesStore`. It also replaces `getSavedTranslationReciter` with that getter in `onViewCreated`, where `lastLanguage` is set.

The adapter API also moves. Picker mode becomes a property I assign (`adapter.isPickerMode = isManageAudio`), still before `loadData` so rows bind in the right mode. `setModels` now takes a mutable list, so I pass `list.toMutableList()`. That copy also keeps the adapter from mutating the fragment's `recitations` reference. Other adapters move to the same `preferences` package too. A test should load a list with a saved slug and assert exactly that model is checked, then change the saved slug, reload, and assert only the new one is.